The credit card payment screen in travel booking no longer compiles. The loading-dialog options builder it uses now offers setter-style methods, and the old `cancelable` and `dialogMessage` calls are gone. Both payment paths need to be brought in line so the build works. The pay request must still show a non-cancelable "please wait" dialog.

In `TravelCommonCreditCardActivity` the pay step sends its request with `sendRequestWithDialog`. It uses either the direct-pay service, when `paymentBundle.payList` holds more than one entry, or the plain credit card pay service otherwise. Both branches build their loading options with `LoadingOptionsBuilder().cancelable(false).dialogMessage(R.string.pleaseWait)`. Other call sites, such as `SceneryPayFragment`, already use `setCancelable(true)`, so the builder's API is probably now setter-named. The old calls no longer resolve.

My fix is to switch both branches to `setCancelable(false)` and `setLoadingMessage(R.string.pleaseWait)`. I leave the service choice, request body and `payCallback` alone. I could add compatibility aliases to the builder instead, but that keeps two names for one thing, and the other callers are moving to the setters anyway. The key point is to keep cancelable false. A payment dialog the user can dismiss mid-request could leave order state unclear. Other users of the old method names across the project still need a look. A test should check that both branches produce options that are not cancelable and carry the please-wait message.